The shop info QR code click handler casts the string literal "1" to Object before comparing it with the linear_qrcode layout's tag. The cast is redundant noise. The comparison should read plainly, as part of a wider tidy-up of similar areEqual calls, and behaviour must not change.

In QrcodeClickListener.onClick, the handler looks up linear_qrcode through findCachedView and checks it isn't null. It then calls Intrinsics.areEqual((Object) "1", linearLayout.getTag()). If that is true, it builds a Bundle and a QrcodeDialogNew from the view model's shop info data. areEqual takes Object parameters, so "1" widens to Object on its own and the explicit cast adds nothing. getTag() already returns Object. Dropping the cast selects the same overload and gives the same equality check, including when the tag is null.

The same cleanup is happening elsewhere, for example the text comparison in GoodsSearchHisFragment. I'm keeping this edit to the cast alone. Reversing the operands or switching to "1".equals(tag) would give the same result, but it would stray from the pattern used in the other files. No test is needed beyond confirming that a tag of "1" still opens the dialog path and any other tag, or null, does not.